The continuation classes in app.chat, such as SaveCharacterContinuation, still point at MessageRepositoryImpl. The repository they belong to is ChatRepositoryImpl. Until they refer to it by type and resume the right static entry point, these resume states do not line up with the chat repository. Suspended sends may not continue correctly.

SaveCharacterContinuation holds the locals of a suspended call and keeps a final MessageRepositoryImpl reference. Its constructor takes that type. Its resume method sets the high bit of label, then calls MessageRepositoryImpl.saveCharacter with placeholder zero and null arguments plus itself. The repository these states serve is ChatRepositoryImpl. It now has JvmStatic companion forms for SendChatMessage's sends: dispatchChat, sendMessage and sendPhotoMessage. The comment on those forms says sendMessage and sendPhotoMessage are what SaveCharacterContinuation and UpdateCharacterContinuation resume.

So I retype the field and constructor to ChatRepositoryImpl. I point the resume at ChatRepositoryImpl.sendMessage and not at a saveCharacter method. The call keeps the same shape: a zero, five nulls, then this. I also fix the Javadoc. UpdateCharacterContinuation, StateUpdateContinuation, PendingSyncContinuation, MessageSyncContinuation and ApiErrorContinuation get the same retyping in the same pass. A test should suspend a send through the static sendMessage and check that resuming this state continues that same call.